The log tool's tests only check messages that the tests themselves plant, such as an exception entry counted through the server module. Nothing checks that the tool finds the entries the server writes on its own, like the login or a newly created document, by picking the action in the combo and, where it applies, the document ID. That path needs coverage.

The existing LogToolTest already opens a LogTool on the event thread, fills it and reads messagesTable's row count. I want one more test against a real server session. An ExampleServer.AdminClient rule gives me a logged-in admin application that can create documents. I create a document with admin.newDocument and read its docID through the document module's getDocumentData. Then, on the event thread, I build the tool on admin.app, select "New document" in comboLogActions, put the docID into txtLogDocId and click searchBtn. Exactly one row should match, because the document is fresh and its ID is unique. A second search selects "Login" and clears the document field. How many logins are logged depends on what else used the server, so I only assert at least one row. That needs assertTrue and the Rule import.

Doing this through the tool's own combo and button, rather than calling the search on the server module, checks that the action labels the tool offers match what the server writes. The action names are the visible combo texts, so they need to match the labels the tool actually lists. It is also worth a look whether the search fills the table synchronously inside doClick, since the assertions run right after invokeAndWait returns.